In GameHud, the field holding the track/round number last shown in the round-transition text is called `selectedIndex`. That name suggests a menu or selection cursor, which misleads anyone reading the HUD's transition logic. Give it a name that says it records which round's banner has been shown, and keep behaviour exactly as it is.

At present `selectedIndex` starts at -1 and is set back to -1, along with `lastSecond` and the timers, in the branch that checks the current state against STATE_SHOW_RESULT, STATE_DEMO and STATE_ENDING. The update code compares it with `DrawUtil.currentTrack()` when no demo is running. On a mismatch it stores the new track, writes track + 1 into the text via `replaceTextInt(102, 394, 103, …)`, records `stateTime`, sets `phase = 1` and calls `updateEffects()`. So the field marks which round's banner has already started. It is not a selection, and the name misleads. I'm renaming it to `shownRound` everywhere.

This is a pure rename: the -1 sentinel, the comparison and the +1 display offset all stay the same. The inline comment still says "Currently selected track index". It would read better as "round last shown", but I'm leaving the comment alone for now. The duplicate bare `DrawUtil.currentTrack()` call is left as is. The field is private static, so no other file needs to change. The check is that it compiles and that the round banner still appears once per new track.